After the swipe reader service is closed, calls that should be rejected because the service is no longer open still succeed. Closing should return the service to the not-open state, so later operations fail the open check until it is opened again.

Right now assertOpen treats a non-null dataEventQueue as meaning "open". Open creates the queue last, but the close path only closes swipeReader, nulls it, clears claimed and calls initializeState(false). It never touches the queue, so after close the check still passes and methods run against a torn-down reader. The comment beside the check even admits this. I could track open state with a separate boolean, but the queue already plays that role, and it is cleaner to close the queue and set it to null next to swipeReader. Then assertOpen works unchanged and the comment only needs rewording. One edge case: both closes sit inside the same try, so if swipeReader.close() throws, the queue stays set. I also need to confirm that dataEventQueue has a close method that stops any pending delivery.

Separately, the property lookup calls Config.getString(propName). I am switching it to Config.getConfigString(propName, null), so a missing key gives null and falls through to defaultValue. That method's exact behavior for a missing key still needs a look. A test should open, close, then call a method and expect assertOpen's JposException. It should also check that reopening works afterwards.